The path geometry builder's matrix creation wraps every bounds field in a (float) cast, which adds noise and hides the real types. The fields are already floats, so the casts should go. Behaviour must stay exactly the same.

Right now createMatrix reads bounds.x, y, width and height through explicit (float) casts. It casts width again when computing the default inset v from 0.2549537F, and once more when it passes width to CellsCalculations.scaleGroupRatio with the 21600 divisor. I believe Bounds stores these fields as float, which would make every cast an identity conversion. I should confirm the field types on Bounds first. If any of them were double, dropping the cast would not compile when assigning to a float local, so the compiler would catch that mistake.

The fix is to drop the casts and leave everything else as it is: the locals, the default inset, and the parameter path that reads the first Attribute2 from transformMatrix. I am not changing the arithmetic or the zoom switch. With float inputs, the values produced before and after should be identical. A test that builds a path for fixed bounds, once with an adjust parameter and once without, and compares the resulting points would show this.